MainActivity has two gaps that are not pinned down. It should still start and load its page when the app's manifest metadata has no "DelayClose" entry. A percent-encoded redirect target passed on the start URL should open decoded exactly once. Both matter for real launches and return links.

MainActivity reads app configuration from the application metadata, including "DelayClose", and takes a redirect parameter from the iid://start URL. I want the behaviour in two edge cases held by tests. First, when that metadata key is absent, the activity should still load /index.html, and the JS bridge should still report its version string. I should check that the lookup falls back to a default and does not throw on a missing key. Second, a redirect query value that is itself percent-encoded must be decoded once by the query parser and must not be decoded again when it is launched. Otherwise the inner %2B, which was sent as %252B, would turn into a '+' and corrupt the target's query.

To test the first case, I remove the key from the shadowed package's metaData before starting the activity. For the second, I start with an encoded redirect, trigger iid://reload, and assert that the next started activity's data string is exactly https://example.org/done?q=a%2Bb. If either case fails, I still need to look at how the redirect is parsed and launched.